The sleep report in the parent app shows wrong sleep times in two cases. On a phone set to a language that writes decimals with a comma, such as German, the Day tab's durations come out garbled, because that code reads the hours and minutes back by splitting on a dot. Separately, a sleep of exactly ten minutes past the hour, such as 5 h 10 min, is probably shown with the wrong minutes. Parents should see the same correct hours and minutes for every amount of sleep, whatever the phone's language.

The Day tab in PelrerexDayHistoryFragment holds a sleep duration as a float whose fractional part carries the minutes. For 3 h 20 min that is 3.20. When there is a fraction, the code turns it into text with String.format("%2f", sleepDuration) and then reads the minutes back from the part after the last ".". That format call uses the device's default locale. On a German phone it gives "3,200000", there is no dot to split on, and the substring picks up the wrong text. FlavourPublicDefine builds a similar string, already with Locale.ENGLISH, but it decides whether to format at all by testing sleepDuration % 1 >= 0.1.

The float test breaks at exactly ten minutes. 5 h 10 min becomes 5.1f, and the float remainder can land just under 0.1. The code then falls back to String.valueOf, which gives "5.1", and the minutes are probably read back as 1 rather than 10. The minutes are already known as an integer before they are folded into the float, so comparing minutes >= 10 decides the same question exactly.

The report is built on the idea of splitting on a dot, and other places probably depend on that. So the smallest sound fix is to make every producer of these strings write a dot. The fragment's format call gets Locale.ENGLISH, matching what FlavourPublicDefine already does. I am not going to rewrite the duration handling as integer minutes everywhere. That would be cleaner, but it reaches further than this bug. I still need to check whether any other String.format or parse on these durations relies on the default locale.

Edge cases. A whole number of hours stays on String.valueOf, so 3.0 still reads as "3h 0m", as the fragment's comment says. Minutes from 1 to 9 also go through String.valueOf in FlavourPublicDefine, and that path is unchanged. Ten minutes and above now always take the formatted, fixed-width path.

The existing test in DreamReportsJobsTest needs reshaping so it actually exercises these cases. I'll run it with @Config(qualifiers = "de") so the decimal comma is in force. I'll log 200 minutes yesterday and 310 minutes seven days earlier. The 200 gives a 20-minute fraction, and the 310 gives exactly ten minutes past five hours, which is the float trap. Putting the two days a week apart means each one is alone in its Sunday-based week. That removes the DayOfWeek branch, so the weekly average simply equals that day's total, and the DayOfWeek import can go.

The test should pin down several things. On yesterday, the Day tab's total and weekly average both read 3h 20m. After tapping the previous-week arrow, found by the R.string.previous_week text, the day a week back shows 5h 10m for both. The Month tab shows 4h 15m when both days fall in the same month, since (200 + 310) / 2 is 255 minutes. Otherwise it shows 3h 20m, because after going back a month when needed, only one of the two days is in the month shown. The check that the trackers' service keeps both days stays as it is.